Callers today cannot ask whether a given output node in a Loom document writes through a connection that uses Windows (integrated) authentication. Code that has to handle such outputs differently has to dig through the document's nodes, connections and parameters on its own. We want a shared helper in ConnectionUtils that answers this for a document and output node id. The caller names the authentication attribute, since it varies by connection type.

ConnectionUtils already has static predicates over a connection's attribute map, such as isCloudFileConnection, which checks whether the "class" attribute starts with "cloudfile". None of them start from a LoomDoc and a node. To answer the Windows-auth question, I have to look up the node by id in loomDoc.getAllNodes(). I only go on if it is a ConnectionEnabledOutputNode. Then I resolve its connection id through loomDoc.getConnections() and read the resolved attributes with getConnectionAttributes(loomDoc.getParameters()). Resolving with the document's parameters matters because the authentication value may be parameterized. I compare against "auth-integrated" using a constant-first equals, so a missing attribute simply gives false. The attribute name comes from the caller and is not hardcoded, because different connectors probably store authentication under different keys.

Edge cases should return false rather than throw. That covers an unknown node id (instanceof rejects null), a node that is not a connection-enabled output, and a connection id with no matching connection. The method is named UsesWindowsAuthForOutput, with a capital first letter, unlike the other methods in the class. I need the imports for LoomDoc, Node, ConnectionEnabledOutputNode and DataConnection. A caller elsewhere now imports ConnectionUtils from com.vallalor.loom.utils instead of com.vallalor.loom.lang.api.utils, so other uses of the old import probably need a look too.

Tests should pin down each false path. They should also confirm true when the named attribute equals "auth-integrated", including when that value comes from a parameter, and false when a different attribute holds that value.